The WebView activity works, but its code is harder to read than it should be. Resource references spell out the full application package on every use, even though the same class already refers to other resources by the short `R` name. The error callback also contains a statement whose result is thrown away, with a comment excusing it. Sibling activities carry similar noise. Please tidy this activity so it reads consistently and drops dead statements. Nothing a user sees should change: the same messages, dialogs, menu and start page must still appear.

The activity handles links in the WebView client and sends each scheme somewhere. Special URIs go to `IntentUtils.tryOpenUri`. `tel`, `mailto`, `geo`, `market` and `vnd.youtube` each go through `startIntentActivity` with an error string. External links go to `IntentUtils.openUrl`, with a toast on `ActivityNotFoundException`. Every one of those string ids is written as `com.mivorio.dev592061.app846582.R.string...`. The same long form appears in the analytics title, the default page loaded in the WebView, and the options menu inflation with its `refresh` lookup. Yet the same file already calls `findViewById(R.id.contentAdLayout)` with the short `R`, so the class mixes two spellings for what is probably the same generated class.

The short name must resolve to the application's own `R` and not to `android.R`. Since `R.id.contentAdLayout` already compiles here, the unqualified name points at a class that holds app ids. I still need to look at the package declaration and imports to confirm it is the app's `R`. If it were some other `R`, then names such as `failed_to_open_url`, `dialer_not_available`, `Facebook67487_webview_content` and `webview_options_menu` would fail to compile. That failure would be loud, not silent, which makes the change low-risk. I prefer the short form over an explicit import or keeping the fully qualified names because it matches what the rest of the file and the sibling activities use.

The second cleanup is in `onReceivedError`, the override for API N and later. It calls `error.getErrorCode()` and discards the result, and a comment admits the value is unused. Every error leads to `showErrorDialog(view, request.getUrl().toString())` regardless. The getter is a plain accessor with no side effect I rely on, so dropping the call and its comment leaves behaviour untouched. I considered branching on the error code to tailor the dialog instead, but that would change what users see, and this task is only a cleanup. The `@TargetApi(Build.VERSION_CODES.N)` annotation and the dialog call stay as they are.

The same kind of noise exists in the other activities. The Custompage classes repeat `android.support.v4.content.ContextCompat` inline instead of importing it. They also call `CookieManager.getInstance()` and then use the static `setAcceptFileSchemeCookies`, where a single chained instance call says the same thing. They qualify `UrlUtils` and `AdConfig` with the package, qualify inner classes with the outer name, and wrap varargs in explicit arrays. Those belong in the same sweep so the generated activities stay consistent. Each one needs its own check that the short name resolves as intended, especially any newly imported `ContextCompat`.

There are a few edge cases. The `getString` call with the `failed_to_open_url` format argument must keep passing `UrlUtils.getDisplayUri(url)` as its argument. The `Toast.makeText` overload taking an int resource id must still be selected after the rename. Neither depends on how `R` is spelled, so both stay the same. The menu item lookup must still find `refresh`, so that `startRefreshing` keeps working while a page loads.

There is no new behaviour to pin down, so tests should confirm equivalence. The project must compile. A `tel:` link with no dialer should still show the dialer-unavailable message. A failed external open should still toast the no-app message. A fresh launch should load the configured start page. The options menu should still contain a working refresh item. A load error on API N or later should still show the error dialog for the failing URL.